Fragment transactions across the app are built by constructing an opaque `a_2` class directly from a `FragmentManager` and calling its single-letter methods (`c`, `k`, `e`, `f`). That code is hard to read and ties our screens to an internal back-stack record instead of the public fragment API. The settings, theme and backup screens, the dashboard, the note editor's color picker and the onboarding pager should all open and replace fragments through the standard AndroidX transaction API. They should keep today's behaviour: the same back-stack entries, tags, containers and commit semantics.

In `SettingsFragment`, the theme and backup preference branches each build `new a_2(supportFragmentManager)`. They call `c` with a tag ("ThemeFragment" or "BackupFragment"), then `k(R.id.settings, fragment)`, then `e(false)`. Judging from the call sites, `c` probably adds the entry to the back stack under that name, `k` replaces the container, and `e(false)` is an ordinary commit. The `true` variant used in `NoteEditorActivity` is probably the state-loss-tolerant commit. The meaning of `a_2` itself is unclear. Nothing in our code should depend on it when `FragmentManager.beginTransaction()` returns a public `FragmentTransaction` with named methods.

The mapping is `addToBackStack(tag)`, then `replace(R.id.settings, fragment)`, then `commit()`. In both branches I keep the existing order: back-stack name first, replace second. `replace` is chosen over `add` because `k` currently swaps out whatever is in the settings container. The same rewrite applies in `BackupSettingsFragment`, in `SettingsPrefActivity` (no back stack there), and in both `DashboardController` call sites. In `NoteEditorActivity`, `f(0, fragment, "color_Fragment", 1)` followed by `e(true)` becomes a headless `add(fragment, "color_Fragment")` with `commitAllowingStateLoss()`. `OnboardPagerAdapter` is the trickiest case. It reaches into `currentTransaction.transaction` and `currentTransaction.q`, so its field type changes to `FragmentTransaction`, and the manager check compares against the adapter's own `fragmentManager`. That is the manager the transaction was begun from. The `a_2` import has to go from every file, and `FragmentTransaction` gets imported where it is not already.

A test should pin down the settings flows. Tapping the theme preference puts `ThemeFragment` in `R.id.settings` with a back-stack entry named "ThemeFragment". Tapping backup does the same with "BackupFragment". Pressing back returns to `SettingsFragment`. On recreation with saved state, `SettingsPrefActivity` still must not add a second `SettingsFragment`. For the pager, a test should confirm that pages reattach by the "android:switcher:" tag rather than being duplicated.